The settings search field is a bare outlined box. It shows no hint text and no search icon, so nothing tells users what it is for. Before they type, it should show its hint word and a search icon. After a search, the clear button should bring back the full list of sections and empty the field, so the hint shows again.

Today SearchFieldDefaults hands the outlined text field a null placeholder and a null leading icon. The settings search therefore renders only its empty value, and screen readers and eyes both miss its purpose. I plan to give both slots real content: a Text bound to settings_search_hint and an icon labelled with settings_search_icon. The outlined field also needs to actually lay out leading, text, trailing and supporting children and show the placeholder while the value is empty. That is why FieldComponents gets a measure policy and wider slot handling. Other dialogs with null slots, like the security update dialog's icon and title, are worth filling in the same pass.

The test in SettingsJobsTest should pin down the behaviour users see. Under settings_search, the texts are an empty value followed by the hint. The icon's description is on screen. Typing "goal" hides settings_section_ai. Clicking settings_search_clear restores that section and removes the clear button itself. The placeholder must reappear after clearing, so empty-value detection is checked both before and after a search.